Several fragments (CourseFragment, HomeFragment, PdfFragment, QuizFragment) look up views in onCreateView that they never use, including one looked up by a bare numeric id. This dead code adds clutter, risks breaking when resource ids change, and triggers unused-variable warnings. The lookups should go.

In CourseFragment's view setup, a local RelativeLayout named layout is fetched with findViewById(2131296922). That hard-coded integer is unclear: it does not use the R.id form the neighbouring lookups use. A local AppCompatImageView backArrowImg is also fetched through R.id.backArrowImg. Neither local is read afterwards, so both lookups only add noise. With backArrowImg gone, the AppCompatImageView import has no remaining use in this class and should go with it. RelativeLayout is still imported, and I'll leave it unless a look shows nothing else needs it.

HomeFragment, PdfFragment and QuizFragment carry the same two dead lookups, so I'll clean them together. QuizQuestionFragment reads getInt("question_count") and discards the result, which is the same kind of dead code. Removing a findViewById whose result is unused does not change behaviour. No test is needed beyond confirming that each fragment still builds and inflates, and that headerLayout, titleText and refreshLayout still resolve.